The page size for paged list requests is hard-coded as 20 in several screens: the reward list, the redeem history, and the all-redeem-items list. Changing it means editing each screen, and they can drift apart. I want one shared page size that every paged screen uses.

Right now RewardFragment builds its request by setting input.pageSize to the literal 20, next to memId, tokenInfo, pageIndex and language. FragmentMyRedeem and AllRedeemItems each keep their own private pageSize field, also set to 20. The value means the same thing everywhere, but it lives in three places. Tuning it, for example to fetch more items per scroll, means finding every copy. A missed one would probably make one screen page differently from the others.

I'll put a PAGE_SIZE in AppConstant, which already sits in com.ralrizo.common, and point all three sites at it. I'll keep the existing pageSize fields in the redeem screens rather than delete them, because other code in those classes may read them. The value stays 20, so behaviour shouldn't change. The only checks that matter are that each request still sends 20 and that the pageIndex and pageCount logic around these requests behaves as before.